The form plugins in the opmc-pmd-formplugin module, including ShowMoreSuperPlugin, are cluttered with empty argument arrays in varargs calls. Localized-string lookups, listener registration and table setters all pass these arrays even when there is nothing to pass. This makes routine UI-building code harder to read and review, and it is inconsistent with how the calls are written elsewhere. The lookups should read naturally, with only the default text, resource key and module name where no format arguments are needed. Resource keys, default texts and the resulting UI must stay exactly as they are.

ShowMoreSuperPlugin builds its flex containers and labels in code. Each one gets a display name through ResManager.loadKDString with a Chinese default text, a resource key and the module "opmc-pmd-formplugin". Right now every one of these calls also passes an explicit empty Object array as the last argument. The pattern appears six times: "Flex容器" under ShowMoreSuperPlugin_0 for the three personflex containers, "标签" under ShowMoreSuperPlugin_1 for the two labels, and "岗位" under ShowMoreSuperPlugin_2 for the position label. None of those default texts has a placeholder, so the array carries nothing.

The trailing parameter of loadKDString is a varargs Object parameter used for placeholder substitution. Passing no extra arguments gives the method an empty array anyway, so the explicit array is pure noise. It hides the part of the call that matters, which is the key and the default text. It also makes these lines look different from clean calls written by hand.

The plan is to drop the empty array and leave everything else alone. The default text, key, module, the setKey and setParentId values, indexes and styles all stay the same. I'll do the same cleanup across the sibling plugins in the module so the codebase reads consistently. That covers addClickListeners with a single key, TableValueSetter construction and addField with no extra arguments, Arrays.asList with plain strings, and the remaining loadKDString calls. The one call that does carry an argument is the export file name, whose "{0}" placeholder takes the formatted date. There I'll pass the date string directly instead of wrapping it in an array by hand. Java builds the same one-element array for it, so the substitution does not change.

One thing needs checking before I rely on "behaviour is identical". If ResManager has a separate three-argument overload of loadKDString, dropping the array makes the compiler bind to that overload instead of the varargs one. The key and module are the same, so it is probably harmless, but I should confirm that any such overload resolves the text the same way. The same check applies to addField and the TableValueSetter constructor. Removing the argument must still select the varargs method, or an equivalent no-argument one. Apart from that I don't see an edge case: no default text in this file contains a placeholder, so the formatting step has nothing to do either way.

Nothing else in ShowMoreSuperPlugin has to change. The methods building personflex, personflex1 and personflex2, and the labels under parent P6iQxj89uf, keep their structure. The comment noting that the label index is always 1 stays accurate. Translations are keyed by ShowMoreSuperPlugin_0 through _2, so existing language packs keep working with no resource file edits.

To test this, I'd check that the generated containers and labels still carry the expected localized names for the same keys, both in the default locale and in a translated one. For the export plugin, the Excel file name should still contain the current date in yyyyMMdd form. Compiling the module cleanly is the main guard against binding to the wrong overload. A quick look at the "show more" view should confirm that the flex containers and labels render with unchanged names and layout.